ComplaintsSubjectAdapter types its lifecycle owner with two opaque names. The constructor takes an o0_2 and the stored field and the owner passed to ComplaintsSubjectViewHolder are a w_2. Callers can't tell what the adapter expects, and any owner that isn't that particular fragment type is turned away. The adapter should accept and store a plain LifecycleOwner, in line with the other list adapters, so any lifecycle-aware host can supply one.

Today the constructor of ComplaintsSubjectAdapter asks for an androidx.fragment.app.o0_2. It keeps that value in a public final field of type androidx.lifecycle.w_2, and when it builds a ComplaintsSubjectViewHolder it copies the field into a local w_2 and hands it to the holder. The adapter only ever uses the owner as a lifecycle owner; it just passes it on to the holder. So the narrower fragment-side parameter type adds a restriction without buying anything. I'll change the constructor parameter, the field and the local in the view-holder creation path to androidx.lifecycle.LifecycleOwner, and drop both opaque imports. That matches VisitAdapter, CategoryAdapter and the CreateFamily adapters, which are getting the same change. This class already extends ListAdapter with RecyclerView.ViewHolder, so unlike some of the others it needs no base-class or holder-type rename.

This only works if ComplaintsSubjectViewHolder's constructor accepts a LifecycleOwner, so I still need to check that and adjust it if it doesn't. Callers should keep compiling as long as whatever they pass already is a LifecycleOwner, which is probably the case but is worth confirming at each call site. Behaviour shouldn't change at all. A test should build the adapter with a plain LifecycleOwner, create a subject-item holder, and check that the holder gets that same owner.